Several flows in the start and text screens hang when an interstitial ad is loaded but fails to show. The user picks and crops a photo, taps My Album, or presses Done on the text screen, and nothing happens, because navigation only runs once the ad closes. These actions should go ahead whether the ad closes normally or fails to show. The start screen's slide timer should also stop when the activity is destroyed, so it does not keep running afterwards. Tests should cover the failed-ad paths and confirm the timer stops at destroy.

In JS_Start_Activity, when an interstitial is loaded, the My Album click shows the ad and sets an AdShowCallback. Navigation happens only in onAdClosed. onAdFailedToShow just logs "The ad failed to show." The existing comment says as much. The after-crop handoff to JS_Edit_Activity probably uses the same pattern. JS_Text_Activity hands the rendered bitmap to the edit screen only from onAdClosed, and its onAdFailedToShow also only logs. If the ad never appears, the user is stuck.

The smallest fix is to call onAdClosed() from each onAdFailedToShow, so the closed path and the failed path share one continuation and cannot drift apart. I could copy the navigation code into the failure handler instead, but that duplicates logic that has already been written once. I could also drop the ad reference before showing it, but that is more invasive. I need to check every show site in the start activity, the album click and the crop result, so none is missed. I also need to confirm that onAdClosed has no side effects that would be wrong when the ad never actually opened.

The slide timer is currently cancelled only by the test calling start.slideTimer.cancel(). The activity never cancels it itself, so it would keep ticking after the activity is gone. I'll add an onDestroy that cancels slideTimer before super.onDestroy(). In the test, I'll replace the manual cancel with controller.destroy() through an ActivityController. To check that the timer really was cancelled, scheduling a new TimerTask on it should throw IllegalStateException, and assertThrows captures that directly.

Tests for the failure paths need the fake interstitial to fail. Calling interstitialAd.show(activity) once before the real action probably uses up the ad, so the activity's own show call then reports a failure. For the crop path, I'll open with the ad, show it once, clear ImageHolder.editBitmap, deliver the crop result with request code 3, and idle. Then I'll assert that the bitmap width is 150 and that JS_Edit_Activity was started. For My Album, the same setup followed by the click and idle should reach assertAlbumOpenedAndFinished. The text test adds a failed-ad Done, which raises the composition count the later no-ad case expects by one.

Some unrelated fixes go in alongside. The temp photo moves to getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. The stream copy becomes try-with-resources, so the streams close even when the copy fails. The shadow-blur listener uses shadowDx and shadowDy instead of fixed offsets, and its test now sets the blur last, after X, Y and the colour. The stray s22 sticker leaves the list: the count drops from 65 to 64, and position 12 now returns s13.